When the refund detail request finishes after the user has already left the screen, its callback still runs and tries to use the host activity. This can crash the app. A late answer, success or failure, should be ignored quietly when the screen is no longer shown.

Today both onSuccess and onFailure in the ApiCallback for the refund detail call go straight to getMainActivity().dismissLoading() and then build the UI or the error message. Retrofit delivers the answer whenever it arrives, so if the user navigates away first, the fragment is detached. Then getMainActivity() probably returns null, or touching views fails. The fix is an early return at the top of each callback when isAdded() is false. The contract list fragment gets the same guard in its onSuccess, which keeps the pattern consistent.

I check isAdded() inside the callbacks rather than cancelling the request in onDestroyView. The callback goes through CallbackWrapper, and I have no cancel handle there. A guard is the smallest local change. One edge case: dismissLoading is skipped too. That seems acceptable because the activity or loading state is probably already gone, but I still need to check it. A test should detach the fragment, deliver a success and a failure, and assert that nothing throws and no UI is touched.